The list fragments built on SmartRefreshCommonFragment, LedgerSecondPage among them, declare their createRequest() return type with an unclear type, g_2 from package g.a. This makes it hard to tell what kind of stream each request gives back. They should name RxJava's Observable instead, so the code reads plainly and stays consistent across every list screen.

Right now LedgerSecondPage imports g.a.g_2 and overrides createRequest() to return g_2<ResponseBean<BaseRefreshBean<FirstEntity>>>. The method builds a HashMap with the page index and the search text, then hands back the request stream. The name g_2 says nothing about what the type is. LedgerFirstPage, DeviceListPage, CMPlanSubFragment, ProblemFragment and the other SmartRefreshCommonFragment subclasses use the same form. NeighborFragment and HomeFragment use the fully qualified g.a.g_2. I'm switching all of them to io.reactivex.Observable with the same generic argument, and I'm leaving the method bodies alone.

An override's return type must be compatible with the parent's. So the abstract createRequest() in SmartRefreshCommonFragment, and whatever subscribes to its result, probably needs the same change, and I still need to check it. The API interfaces that build these calls likely need updating too. The test is simply that every subclass compiles against the base class, and that a refresh or load-more still sends the current pageIndex and the input text.